The payment-method dialog on the open-shop payment screen calls the DialogX `CustomDialog` API through short, unclear member names (`m1`, `W0`) rather than the library's public `show` and `dismiss`. These names are unreadable and fragile. They are unlikely to survive a library update, and the same pattern repeats across other screens. The wanted outcome is that the dialog still opens with the same payment options and still closes when either option or the close icon is tapped, now using the library's documented calls.

Today the buy button's `onSafeClick` handler in `PayOpenShopFragment` builds the payment chooser with `CustomDialog.m1(...)` and passes it to `showDialog`. Its `OnBindView` binds `layout_dialog_choose_payway`. Three paths close the dialog through `dialog?.W0()`: the close icon, the WeChat row, and the Alipay row. After closing, the WeChat row calls `requestViewModel.payByWechat(pay.id)` and the Alipay row calls `payByAlipay(pay.id)`. The binding class and `onBind` in this fragment already use readable names. Only the static opener and the dismiss call are still the cryptic ones, so they are the odd ones out.

I am switching them to `CustomDialog.show` and `dismiss()`, which are the DialogX entry points. The other screens moving in step use the same replacements for the same purpose: `MyPosterFragment`, `ProductSetFragment`, `ConfirmOrderFragment`, and `WelcomeActivity`, the last also changing `j1(false)` to `setCancelable(false)`. Keeping every caller on one vocabulary matters more than keeping any local alias. Adding a helper wrapper would hide the library API again, so I am not doing that. Behaviour should stay the same. The WeChat row's visibility still depends on `AppConfig.Channel.isWechatPayAvailable()`, and dismiss still runs before the pay request in both payment rows. I still need to check that `showDialog` accepts whatever `show` returns, as it did with `m1`.

A test should confirm three things. Tapping each payment row dismisses the dialog and fires exactly one matching request with `pay.id`. The close icon only dismisses. The WeChat row is hidden when the channel reports WeChat pay unavailable.